A bad DIRECTION.SEGMENT.TRANSPARANT setting currently stops the overlay configuration from loading. This happens when the value is not a number or falls outside 0.0 to 1.0, and the rest of the settings, starting with the symbol, are never read. An invalid value should instead be reported and the 0.9 transparency used, so the other settings still load.

Right now the constructor reads DIRECTION.SEGMENT.TRANSPARANT and passes it through Float.parseFloat into AlphaComposite.getInstance with SRC_OVER. The existing comment already says what goes wrong: a non-numeric string throws NumberFormatException, an out-of-range alpha throws IllegalArgumentException, and either one aborts the rest of the constructor. One invalid optional value should not cost us every later setting. A null or empty value already falls back to alphaComposite, the 0.9 composite, so reusing that for bad input is consistent.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException around the parse-and-create step covers both cases. I'll log through Message.printError with the class name and the exception, assign alphaCompositePie = alphaComposite, and update the comment. A test should check that values like "abc" and "1.5" produce the fallback composite and that the symbol settings after this point still load.